The runnable that switches a search-result page to the "HTML_NET_EMPTY" state no longer lines up with the pager adapter and the submit-crop listener it talks to. It still uses older names for the adapter's page list, refresh flag, web view references, cached search text, load, bind, current-position and show calls, and it refers to the listener as a top-level class. The wanted outcome is that empty-result rendering builds against the current adapter and listener again and behaves exactly as before. That means the same page-state update, refresh rule, content fallback, and showing and resuming of only the visible page.

Today the runnable first runs the PatchProxy guard. It then takes the adapter's page-type list and returns if the list is null or if its size is at most the position. Otherwise it sets that entry to "HTML_NET_EMPTY". It sets the adapter's recreate flag to true when the SDK is below 23 and to false otherwise, and calls notifyDataSetChanged. Next it resolves a weakly held NestedHybridWebView for the position. It loads empty content with the cached page text when that text is non-empty, and with the adapter default otherwise. It then binds the view. Only when the position is the adapter's current one does it show the page and call notifyPageResume.

The problem is naming, not logic. The adapter's members go by different names now: dataList, needRefresh, webViews, getSearchTextMap().lookupText, loadContent, defaultSearchData, bindWebViewTags, currentIndex and showMainState. The guard's changeQuickRedirect is now reached as SubmitCropTask.SubmitCropListener. Sibling code is moving the same way. ShowAnswersRunnable now calls updateResult and uses the nested listener path, and BottomScrollListener reads adapter.ids. So I'll bring this class onto the same vocabulary and keep the control flow untouched. I could put old-name aliases on the adapter instead, but that would leave two names for one thing. That is exactly the drift that broke this file, so I'm not doing it.

I want the edge cases to stay the same. A null or too-short list must still return before anything is mutated or notified. A missing or collected web view must still return after the page type has been set and the adapter notified. The SDK comparison stays strictly below 23. I keep calling lookupText twice, as the old code called get twice. That matters only if the map has side effects, which I should check in the adapter's search-text map. notifyPageResume keeps its name, so I need to confirm the adapter still exposes it under that name.

Other call sites still using the old adapter or listener names will also have to be updated; the compiler will point them out. A test should cover four things. A null list or an out-of-range position leaves the data unchanged. needRefresh follows the SDK cutoff. loadContent gets the cached text when it is present and defaultSearchData when it is not. showMainState and notifyPageResume run only when the position equals currentIndex.